The stamp table screen's setup code uses throwaway local names such as txtView1, imageButton4, imageButton5, imageButton and roImageView for the current-points text, the "tameru" and "tsukau" buttons, the footer stamp button and the header logo. Nothing in those names says which view is which, so a reader has to cross-check every one against its layout ID. The same kind of cleanup is under way in other activities. I want these locals renamed to say what they hold, with no change at all in what the screen shows or how it behaves.

In the stamp table activity's setup, views are looked up with findViewById and stored in locals that carry generic or numbered names. txtView1 holds R.id.genzai_pt, which gets a serif typeface and the stampActivePoint text. imageButton4 and imageButton5 hold the stamp_bn_tameru and stamp_bn_tsukau buttons, each given a click listener. imageButton holds top_footer_btn_stamp and is disabled and shown with footer_btn_stamp_on. roImageView holds header_logo and gets a listener as well. The names carry no meaning, and the numbering suggests an ordering that does not exist, so anyone reading has to look up each ID to know what a variable refers to.

I'll rename these to currentPointText, tameruButton, tsukauButton, footerStampButton and headerLogo. For the two action buttons I'm keeping the romanized verbs already used in the layout IDs and the nearby Japanese comments instead of translating them, so the name still lines up with stamp_bn_tameru and stamp_bn_tsukau at a glance. I could pull the view lookups into fields or helper methods, but that goes beyond a readability pass and would enlarge the change. Each local is only referenced where it is declared and in the calls right after it, and the anonymous OnClickListener bodies use StampTableActivity.this rather than these locals, so every use sits within the lines I'm editing. I still need to scan the rest of onCreate for any later reference to the old names. The same pass in other activities covers similar cleanups, such as the CouponActivity dialog strings misnamed facebook_str, and each is independent of this file.

The types, IDs, typeface, text, enabled state, image resource and listeners all remain as they are, so runtime behaviour is identical. A check only has to confirm that the screen still shows the point value in serif, that both buttons still open their screens, and that the footer stamp button is still disabled and highlighted. Compiling is the main guard against a missed reference.